The deletion screen's injector creates its io and main-thread schedulers itself from the scheduler module on every injection, instead of getting them from the app component's providers like other injectors are meant to. Scheduler wiring should come from that single source, so that all screens get the same schedulers.

Right now `DeletionActivityInjector.inject` fills `backgroundScheduler` by calling `SubscriptionProvider.ioScheduler` and `uiScheduler` by calling `ProviderFactory.provideMainThreadScheduler`. Both are static factory calls on `AppComponent.getSchedulerModule(component)`. So each injection builds its schedulers outside the component's provider graph. Sibling injectors do the same thing, and some of them pass a different module, `getDeviceInfo2`, to the same factories. The result is inconsistent wiring, and probably no sharing if the component provider is scoped.

I'll switch both fields to the component's own providers: `AppComponent.getRecommenderTimeProvider(component).get()` for background work and `AppComponent.rewardProvider(component).get()` for the UI. I'll do the same in the other scheduler-consuming injectors, then drop the two now-unused imports.

The provider names are unclear. I need to check which scheduler each one returns so the io and main-thread schedulers don't end up swapped. The assignments carry no cast, so a type mismatch would fail at compile time. A swap would not, because both are probably the same scheduler type. A test should inject a `DeletionActivity` and assert that each field holds exactly the instance its provider yields.